The widget paint test checks that groups, the palette widget and the list's bar land where their bounds say. It does not check that a wrapping TextLayout actually draws its wrapped lines. Today the text widget sits outside the painted screen tree, at the origin, with white glyphs that could not be seen on a white image anyway. The test should show wrapped text painted at its own position, line after line, ending exactly where the last short line ends. That way a regression in wrapping or text painting fails a test instead of going unnoticed.

Right now the fixture builds a TextLayout with a font whose glyphs are 6 wide and 10 high, and the earlier test already pins its wrapped height at 8 lines of 10. But that object is added to slot 16 as a standalone entry, next to the screen group and a reference to the list. It is not a child of the group that paintsWhereBoundsSay draws, so it never reaches the ClipPainter. Even if it did, its base is at 0,0, where it would overlap the 8,8 group and the palette widget. Its glyph image is a blank 0xFFFFFF box, so nothing it drew would differ from the white background.

I want the text to be part of the painted tree, so I build it once and pass it into the screen group after the list. I keep the third slot entry as a reference to it, the same way the list is referenced. That keeps the slot's order intact, and the existing wrap and height test can still find the widget where it did. I think this is cleaner than building a second, separate text widget just for painting, because both tests then exercise the same object.

To make the text visible and easy to locate, I move its base to 120,60, clear of the other widgets and of the bar pinned at the bottom. I make the glyph box black, 0x000000. I update the helper's doc comment to say both things. Every glyph is a solid 6 by 10 rectangle, so the painted area is exactly the layout of the lines. With 8 lines of 10 from y 60, the last painted row is 139. The final line is "bb", two glyphs, so it covers x 120 through 131. The assertions then check four points. The top-left pixel at 60,120 is black. The pixel at 139,131 is black and the one at 139,132 is white, which pins the length of the last line. Row 140 at x 120 is white, which pins the line count and line height. A wrong break, an extra line or a missed control character would move one of these edges.

Because the group now has one more child, anything that walks the screen group may see it. The @Before resets selection with setSelectedIndex(0), and the list test depends on that. A text widget in the tree should not be selectable, but I need to confirm that. I am also adding app.reselectCurrent() at the start of the setup, probably so that each test starts from freshly reselected current state rather than whatever an earlier test left behind. I should confirm what that call resets before relying on it.

The test should pin the start corner, the right end of the shortest, last line, and the first row below the text. Those three together catch position, wrapping and line count.